Registering with an email that is already taken still marks the account as created and sets up notifications, even though the user gets an "email not available" error. Errors during signup can also crash if the screen has already gone away, and one failure path is silent and leaves the progress dialog up. Only a successful signup should mark the account created, and users should always see the outcome.

In the registration subscriber, onNext either calls login when requestStatus.requestSuccess is non-null, or shows the "email not available" error and hides the dialog. onComplete runs after onNext whichever branch was taken, and it calls mConfigManager.setAccountCreated(true) and setupNotifications(). So a rejected email still flags the account as created. The fix is to move both calls into the success branch next to login and leave onComplete empty. I considered keeping a flag that onNext sets and onComplete reads, but that only adds state for no gain. I'll also rewrite the comment above onComplete so it no longer says the work happens there.

These callbacks can fire after the view detaches, and mvpView!! would then throw. I'm adding isViewAttached guards to the failure branch and to onError. The later subscriber's onError only prints the stack trace. It will now hide the dialog and show e.message when the view is attached. Tests should check that an unavailable email never calls setAccountCreated, that success calls it once, and that no callback touches a detached view.